The report dialog keeps the images a user picks only as plain path strings, so the upload screen cannot tell whether a compressed copy exists and may upload the full-size original. The dialog should keep the picked media items themselves and pass them to the multi-image upload, so the compressed file is uploaded when there is one.

Right now the dialog builds a `List<String>` and hands it to the `ReportImg` adapter. On submit it casts that list to `ArrayList<String>` and passes it to `UploadMoreImageActivity.Companion.onNewIntent` with type 0. A bare path drops the picker's extra fields: compressPath, androidQToPath, realPath and path. The upload launcher now takes a `List<LocalMedia>` and chooses the first non-empty of those, in that order. I could resolve the path inside the dialog instead, but then the same choice would live in two places. Passing the `LocalMedia` objects keeps the choice in one spot. The cast still holds, because the list is still created as an `ArrayList`.

The list type changes, so `ReportImg`'s constructor has to accept `List<LocalMedia>`. Whatever fills the list from the picker result also needs to add `LocalMedia` items rather than strings. Both still need a look. One edge case: if every path field on an item were empty, the launcher's first-match lookup would throw, so picker results should always carry at least one path. A test should check that an item with a compressPath puts that compressed path into the "paths" extra, and that an item without one falls back in order.